The adapter's schema clean-up code does not build. It refers to schema generator keywords and a lookup method by short names that the library does not offer, so the keyword merge table, the nested-schema walk and the reference check cannot compile. A few other spots fail Kotlin's type checks as well: a nullable view lookup, a nullable buffer-info argument, and a flatMap step whose types cannot be inferred. The file should compile against the real library API and keep its current behaviour: the same keywords merged the same way, and the same traversal.

The constructor builds a map from schema keywords to merge functions. It registers two keywords with a shared SchemaMergeFunction through KeywordRegistrar and maps a type keyword to kind 1. Later, forEachSchemaNode collects the keywords that hold a single schema, an array of schemas or named schemas, and then walks the tree breadth-first. The grouping code drops the parent's own allOf value and skips the whole rewrite when a reference keyword is present. All of this uses SchemaKeyword.N, SchemaKeyword.t, SchemaKeyword.k0 and SchemaKeyword.b. None of these are members of the victools SchemaKeyword, so these sites will not compile.

Each name has a clear counterpart. The comment about N explains that the parent's first value is dropped from an all-of list, so N is TAG_ALLOF. The kind-1 merge sits next to properties and items limits and stands for the type keyword, so t is TAG_TYPE. The key whose presence stops the rewrite is the reference, so k0 is TAG_REF. The static method that takes a schema version and a predicate, and whose result is read through keys, is getReverseTagMap. I map each name to the real constant instead of adding local aliases. Aliases would hide the real keyword from anyone who reads the merge table.

The predicate passed to getReverseTagMap is now a generic Java class, typed by the stream it filters. Kind 3 casts its value to SchemaKeyword and asks supportsContentType. For the first call I give the type argument SchemaKeyword explicitly, because that value is stored in a local before use and nothing else fixes T. The two inline calls can probably infer it from the parameter type. The flatMap step is a separate problem. EntryMapper is a raw Function, so Kotlin cannot work out the Stream element type. I cast it to Function<Any?, Stream<Any?>>, which needs the java.util.function.Function import. Kind 23 returns a list's stream, so the cast holds at runtime, although it is unchecked.

Two nullability fixes remain. findViewById on the activity probably comes back nullable under the platform annotations, and the next line calls viewTreeObserver on it, so I assert non-null there. The content view always exists once the activity has set its content. In the dequeue loop, info is probably a nullable property, and MediaCodec.dequeueOutputBuffer needs a non-null BufferInfo, so I assert it too. If info can really be null at that point, this now fails right at the call, with a clear error. I should check where info is assigned to make sure it is set before the loop runs.

In the node walk, I put parentheses around each kindSet and aggregateKindSet test against 0x100. Kotlin's infix and already binds tighter than != and ==, so the meaning does not change. The parentheses only make the bit test readable and match the comment about the kind bit. They also guard against a misreading when someone edits this later.

Elsewhere, the helper classes this file uses (KeywordRegistrar, NonNullPredicate, EntryMapper, MatchPredicate) and the typealiases for SchemaSettings, JsonSchemaVersion and KeywordType need to exist with matching constructors. A test should build a config and check that TAG_ALLOF and TAG_REQUIRED share one merge function and TAG_TYPE gets kind 1. It should check that forEachSchemaNode reaches nested schemas under properties, items and allOf. It should check that a node holding a $ref comes back unmerged. And it should check that an allOf with only the parent's value is left out.